The Javadoc comments on our Robolectric test classes and methods refer to behaviour by "Job" numbers, for example "Jobs 1 and 4-7", "Job 6" and "Jobs 11-14". A reader who lacks the list those numbers come from cannot tell what a test covers, and the numbers mean nothing to anyone maintaining the suite now. Each comment should say in plain words what it covers, such as start-up, stations near me, place search or scan and unlock. The descriptions of behaviour and the tests themselves stay exactly as they are.

The class comment on MainActivityTest begins with "Jobs 1 and 4-7:" and then describes start-up, stations near me, station details, place search with history, and scan and unlock. Each test method's Javadoc also starts with a job reference: "Job 1:" on launcherStartsMapOrLogin, "Jobs 4 and 5:" on fixShowsStationsAndTapShowsDetails, "Job 6:" on searchPicksPlaceAndKeepsHistory and "Job 7:" on scanUnlocksBikeAndShowsRide. These prefixes point to an outside numbering that the suite does not define. The prose after each prefix already says what the test checks, so the numbers add nothing a reader can use.

In this file I only need to drop the prefixes and capitalise the first word that follows. I could map each number to a feature name instead, but that would repeat what the rest of each sentence already says. The other test classes are a different case. Their class comments name features by number, like "Jobs 9, 10, 18, 19 and 20." on MenuScreensTest, so there I have to write a real description: the menu screens, wallet, top-up, deposit and bills, the bike card and renting style, and log in with the service agreement. LoginActivityTest also has "Job 2:" and "Job 3:" on its methods, and those get the same prefix removal. After the edits I should search the test tree for any leftover "Job" mentions.

Only comments change, so no test logic, assertions, fixtures or strings are touched and there is no new behaviour to test. Compiling and running the suite should only confirm that nothing else shifted. I need to be careful not to damage the Chinese literals quoted in the comments, such as "开锁成功" and "开锁失败", so the comments still match the UI text the tests check.